In ShopStateAction, both switch branches read the current ShopSubcategoriesUiState into a throwaway local that is used only once, just to hand it to popBreadcrumb. This adds noise without adding meaning. The call should read the state inline, while still reading it when the action is invoked.

Right now, in both case 0 and the default branch of the switch, the code casts this.uiState.getValue() to ShopSubcategoriesUiState and stores it in a local. It then passes that local to CategoriesScreenKt.popBreadcrumb together with navigator and viewModel. Each local is used exactly once, and the second one carries a numbered suffix only to avoid a name clash. I can fold the cast into the argument list with no change in behavior. The existing comment matters here: the state must be read when the action is invoked, not when the object is built. An inline getValue() inside invoke keeps that read at call time.

I am not touching anything else. Case 0 still breaks and then returns Unit.INSTANCE, and the default branch still returns directly, so both end in the same result. Merging the two identical branches could be considered separately. A test should confirm that popBreadcrumb receives the latest state value when the action is invoked, not the value from when it was constructed.